The target-suggestion screen's view model still depends on the old geo, tracing, resource and session helpers. The rest of the app is moving off those, so it no longer fits what its repositories, location tracker and user manager now expose. It should use the shared map coordinate type and the current repository, location, tracing and resource APIs. The list the user sees must not change: the same bookmark radius filtering, the same fallback to plain recent entries when there is no position, the same de-duplication by coordinates, and the same per-user entry limit.

Today TargetViewModel builds its suggestion list from three sources. The first is bookmarks pulled from `bookmarkRepository.bookmarks()` after a `refresh()`. The second is location updates from `userLocation.updates()`: the first fix within 3 seconds, then all further updates, replayed to share them. The third is the set of logged-in user ids from `userManager.users`. Positions are `PointLatLng`, with `PointLatLng.UNKNOWN` as the "no position" marker. Distances come from `GeoCalculator.distanceBetween`. The bookmark branch is traced with a `trace` extension from a debug package, and the combined result is turned into a Resource with `transform()`.

The neighbouring screens are moving to `geo.map.LatLng2`, `app.data.entity.NearbyLocation`, `app.resource.wrapResource` and the newer location and branding APIs. This file still imports the old `geo.PointLatLng`, `entity.NearbyLocation`, `debug.trace` and `resource.transform`. The fix is mechanical but touches every place a coordinate is built. That means `isWithinRange`, `RadiusFilter`, the bookmark filtering loop, the unknown-position check in the recent-locations mapper, and the `HashSet` in `DistinctBookmarksMerger`. I want all of them on `LatLng2` so the types line up with `LocationUpdate.Location.position` and with `GeoCalculator`, which I reach through its `INSTANCE` accessor.

The stream sources change with it. The repository now exposes `stream` in place of `bookmarks()`. The tracker exposes `observeLocation()`, used both for the first-fix branch and for the `concatWith` continuation. The user manager exposes `loggedInUserIdsObservable`. Tracing goes through `MaybeTracing.trace(filteredBookmarks, "Bookmarkss", 0, null)`. What the `0` and `null` arguments control is unclear, so I pass what looks like the neutral choice and should check the helper's signature. The tag keeps its old spelling so existing log filtering still matches. The final combine ends in `wrapResource()`.

The replacement for `PointLatLng.UNKNOWN` is the subtle part. The closest value the new type offers is `LatLng2.ZERO`, and it serves two roles. In the recent-locations mapper it marks a non-Location update, which falls back to `recentLocations(3)`. In the merger it is the key for items that are neither Bookmark nor NearbyLocation. Both uses rely on `==` and `hashCode` of `LatLng2`, so I need to check that it is a value type with structural equality. I also need to confirm that a genuine fix at coordinate zero cannot come through as a `Location` with that exact value, because it would then be treated as unknown.

I leave the rest alone. That covers the inclusive `MIN_DISTANCE`/`MAX_DISTANCE` check, the comment about the 0.5 bound, the 50-entry limit applied by both the repository query and `RadiusFilter`, and `onErrorResumeNext` turning bookmark errors into an empty list while a recents error ends that branch. It also covers taking one bookmark before the recents, and showing a single entry when more than one user is logged in versus `R.integer.recent_count` otherwise. Other activities and fragments in this package move to the same types in the same pass, so they all need to compile together.

Tests should pin down behaviour, not the plumbing. A point exactly at either distance bound is kept, and one just inside the minimum is dropped. A non-Location update yields the three plain recents. A recent entry at a bookmark's coordinates is removed, with the bookmark first. With two user ids only one entry comes out, and with one user the count follows the resource. A bookmark stream error still lets recents through.